The airport selection screen sizes its airport-state array as a hard-coded six, which has to be kept in step with the shared list of airport prefixes by hand. A comment is the only thing keeping them matched. If someone adds or removes an airport, the screen either misses prefixes or reads past the end of the array. The screen should follow the prefix list automatically.

While in there, I also want the surrounding string handling and label alignment cleaned up so the screen reads plainly. That means no pointless string copies or concatenations and no magic alignment number. Behaviour should otherwise stay the same.

In the screen's setup, `airportsStates` is allocated as `new AirportState[6]`. A loop then fills it by looking up each `crazyBelts.airportPrefix[i]` in the game state manager. A comment above the allocation says six must equal `airportPrefix.length`, because `createAirportsCarrousel` indexes this array up to `airportPrefix.length - 1`. So correctness rests on a number that nobody checks. If the prefix list grows, the carrousel indexes past the end. If it shrinks, the loop reads a prefix that isn't there.

The direct fix is to size the array from `crazyBelts.airportPrefix.length`. The loop already iterates over `airportsStates.length`, so it then covers exactly the prefixes that exist. The warning comment becomes unnecessary, since the coupling now lives in the code.

I could add an assertion comparing the fixed size to the prefix count, but that keeps the duplication and only turns a silent bug into a crash. Deriving the size removes the problem outright.

One edge case is slot 0. Elsewhere in this screen, slot 0 of `airportPrefixUpperCase` holds the localized infinite-mode name instead of an uppercased prefix. For `airportsStates`, index 0 still means "look up `airportPrefix[0]`", as it does today, so nothing changes there.

I should still check that every index into `airportsStates` in the carrousel callback stays within `airportPrefix.length`. The locked-airport path uses `pressedIndex` into `airportPrefix` and `pressedIndex-1` into `CrazyBelts.milesPerAirport`. The miles table probably also has to track the prefix count, one shorter, but that lives in the shared class and needs a separate look.

The string cleanups do not change behaviour. The locked-airport title is built as `new String(...)` wrapped around a concatenation, and each prefix goes through `new String(prefix).toUpperCase()`. Strings are immutable, so copying before uppercasing or concatenating does nothing; I'll drop both copies. `"" + languageManager.getString("InfiniteMode")` appears both at setup and in the language-change handler. The empty-string prefix is only a roundabout `toString`.

There is one subtle point here. If `getString` ever returns null, the old form gives the text "null", while the new form stores an actual null. I should confirm that the language manager never returns null for that key, or accept that behaviour. The two assignments must change together so that setup and language change stay identical.

`tip.setAlignment(1)` carries a "// centered" comment. The libGDX constant `Align.center` says the same thing, so I'll import `com.badlogic.gdx.utils.Align` and use it. The value is unchanged; it just documents itself.

For tests, the useful check is that `airportsStates.length` equals `crazyBelts.airportPrefix.length` after setup. It should hold for the current list and for a list with one more or one fewer prefix. The check should also confirm that walking the carrousel across every index throws no out-of-bounds error.

A lighter test should check that the locked-airport title still contains the uppercased prefix for the pressed index. It should also confirm that `airportPrefixUpperCase[0]` matches the localized infinite-mode string both after setup and after a language change.